The interstitial manager talks to the AdMob SDK through names that are hard to follow: a class called j, a request built from d_2.a_2(), a listener of type b_2, and callbacks named a(), a(int) and c(). Its own Javadoc has to explain that "a(int)" means a failed load. The code should use the SDK's documented interstitial, request and listener names instead, with no change in behaviour. That includes falling back to Facebook when AdMob fails to load, and notifying the close listener. Readable names matter because anyone editing the fallback or close flow today has to guess what each call does.

Today loadInterstitial stores a WeakReference to the activity and builds a new j from it. It sets the unit id through a(String) using R.string.add_unit_id, loads with a(new d_2.a_2().a()), and attaches an anonymous b_2. That listener's a() sets provider to AdProvider.ADMOB and calls didLoadAd. Its a(int) hands the same activity and listener to loadFacebookInterstitial, and its c() calls didCloseAd. In the show path, the ADMOB case calls admobInterstitial.a() as a readiness check and b() to display the ad; otherwise it calls didCloseAd. The logic is fine. The problem is only that none of these names say what they do.

I map each one to the SDK's public API. The field type becomes com.google.android.gms.ads.InterstitialAd, fully qualified because this file already imports Facebook's InterstitialAd for facebookInterstitial. The calls become setAdUnitId, loadAd with new AdRequest.Builder().build(), and setAdListener. The listener becomes com.google.android.gms.ads.AdListener, with onAdLoaded, onAdFailedToLoad(int) and onAdClosed in place of a(), a(int) and c(). In the show path, a() and b() become isLoaded() and show(). The imports drop d_2 and j and add AdRequest. I could add aliases or wrappers around the old names, but that would keep the opaque surface alive. A straight rename to the SDK names is simpler and matches what the rest of the code uses.

I keep everything else as it is. The order of calls inside loadInterstitial, the try block, every super call, and the null checks on listener and closeListener all stay. The Javadoc changes to say onAdFailedToLoad instead of a(int). The same migration is happening in the banner helper, which moves to AdView, AdSize and AdRequest. It is also happening in the native ad manager, which moves to AdLoader, UnifiedNativeAd and isLoading. These files should end up consistent with each other. The project's SDK dependency probably needs a check that it exposes these class and method names.

A test should pin down four things. A successful AdMob load sets the provider to ADMOB and fires didLoadAd. A failed load calls loadFacebookInterstitial with the same activity and listener. Closing the ad triggers didCloseAd. Showing with provider ADMOB calls show() only when isLoaded() is true, and otherwise reports didCloseAd.